After a user pays for a charging order and confirms the final dialog, nothing checks that the payment shows up in the bill list. The payment should appear as the newest bill: type 消费, the charged amount in 元, and the order's transaction number. Without a check, a broken bill record can go unnoticed.

The charging test already goes through the whole payment flow. It waits for the last AlertDialog, clicks its positive button and asserts that the main activity is finishing. It stops there, so it never checks what the payment leaves behind. I want the same test to open the bill page ("账单"), wait until the bill_listView adapter holds three entries, and click the first row. The count of three probably means the seeded bills plus this payment; I should check that against the fake server's fixture data. I open the detail by clicking the first item and not by querying the server, because that pins both the order (newest first) and what the user actually sees.

For the detail view I wait until bill_order_no exists, then assert three things. bill_type must read 消费. bill_money must be the test's cost followed by 元. bill_order_no must equal the trade's transid. Matching the transaction id ties the bill to this exact order. A plain amount match could pass on an older bill with the same amount.